Card types, game types and difficulty levels are passed around the app as bare numbers, such as 100 for mixed, 1 for fruit, 2 for numbers, and 1 and 2 for classic and timed. These codes are easy to mistype and hard to read. Every place that stores, reads or compares these settings should refer to one shared, named definition of each code, with no change in behaviour.

In MemoryActivity the cardType field starts at the literal 100, which means mixed. MemoryFragment uses the same literal, and so does the fallback in Settings.getMemoryCardType. The menus write 1, 2 and 100 for card types, compare against 1 through 4 when restoring the spinner, and pass 1 and 2 as game types. The real meaning of each number is only written down in comments. Settings already exposes names like DIFFICULTY_EASY and GAME_TYPE_CLASSIC, and difficulty and gameType in the activity already use them. Card types have no such names, so cardType is the odd one out.

I'm placing the card type codes on MemoryCard, since that class builds decks by type. I'll reuse the existing Settings names for difficulty and game type rather than create new ones. In this class that means importing MemoryCard and initialising cardType from its mixed constant. The value has to stay 100, because stored preferences depend on it. A test should check that the default card type, and each menu choice, still store the same numbers as before.